The nested fling and scroll API in app.flow.coroutine has names that say nothing about what it does. The connection interface is SuspendFunctions, with methods like emitInit, emitUnit, defaultSize and defaultDuration. The dispatcher is SuspendDispatcher, with dispatchSingle and dispatchPair, and the chain type is LinkedFunctions. Reading a call site, you cannot tell which call is the pre-fling pass and which is the post-fling pass, or what the long arguments mean. The API should be named for its role: a nested scroll connection, dispatcher and node, with pre/post scroll and fling methods and consumed/available parameters. Behaviour should stay the same, and callers and tests should be updated to match.

Right now a SuspendDispatcher holds a parent chain of LinkedFunctions, and each link wraps a SuspendFunctions. A caller asks the dispatcher to dispatchSingle with a velocity or dispatchPair with two packed values. The interface methods are emitInit(value), emitUnit(first, second), defaultSize(value, source) and defaultDuration(first, second, source). Those names hide what each method does. The single-argument suspend call is the pre-fling pass, which offers the available velocity up the chain first. The two-argument suspend call is the post-fling pass, which takes what was already consumed and what is left. The non-suspending pair are the pre- and post-scroll hooks. The test's Half class already has to explain this in a comment, which shows the names are not carrying it.

I am making this a rename and not a wrapper or alias layer. Keeping the old names alongside new ones would leave two vocabularies for one concept. The types are small and their users are few. So NestedScrollConnection, NestedScrollDispatcher and NestedScrollNode replace the old types outright. The methods become onPreScroll, onPostScroll, onPreFling and onPostFling, with parameters named consumed and available. The hand-written continuation classes need the same treatment. Each step class's invokeSuspend has to re-enter the exact function that created it, with the right owner type. For example, the dispatcher's pre-fling step must call dispatchPreFling and not the post-fling entry. I will check every step class for that pairing as I rename it, because a mismatch there would only show up on resumption.

The ordering semantics must not move. In the node's pre-fling, the parent is asked first, and the node's own connection gets the remainder. In the node's post-fling, the node's own connection goes first, and the parent gets the updated consumed and available values. A null parent yields PackedValue.DEFAULT at the dispatcher and in the node's pre-fling, while the node's post-fling then returns its own consumed value. Suspension must propagate COROUTINE_SUSPENDED unchanged, and the saved label and fields must restore state on resume. The interface defaults keep returning PackedPoint.DEFAULT and PackedValue.DEFAULT.

The test should keep its exact numbers. Two Half connections are chained under the dispatcher. Pre-fling and post-fling of 100 must each yield 75. With the inner parent suspending, dispatchPreFling must return COROUTINE_SUSPENDED. Resuming that continuation with 40 must finish with 70, because the outer Half takes half of the remaining 60. Other callers of the old names will probably need updating too, and I still need to look for them.